The unit-choice screen and the other login code read the unit select type constants through `UnitGroupBean.Companion.getUNIT_SELECT_TYPE_...()`. The bean is a Java class and holds those constants as private static fields, so these calls do not line up with what the class offers. The login flow should read the constants directly, so the unit-choice paths compile and keep behaving as before.

Today LoginChooseUnitActivity decides its layout from `newUnitGroup?.unitSelectType`. It finishes at once for the "none" type. It branches into select or code entry by comparing against `UnitGroupBean.Companion.getUNIT_SELECT_TYPE_*()`. UnitGroupBean is a plain Java class with the three constants declared `private static final String`, so there is probably no Companion to call. Kotlin should see the constants as plain static fields once they are public. The fix is to make those fields public in the bean and refer to `UnitGroupBean.UNIT_SELECT_TYPE_NONE/SELECT/CODE` directly. I don't want to add Kotlin getters or a wrapper, because that would only hide the mismatch.

The same pattern appears in UnitSelectClickListener, ActivateActivity and LoginV2ViewModel, so all of them change together. The comparisons are still String equality against a nullable `unitSelectType`, so a null type still falls through the `when` and the NONE check as before. A test should check three cases: NONE finishes the activity, SELECT shows the spinner views, and CODE hides `thirdView` and submits the typed code with the CODE type.